The device authentication and account service still speaks to RxJava, Firebase and the notification builder through wrapper types and methods with unclear names, such as z_2, a0_2, d0_2, Mapper, Schedulers2 and ErrorMapper. Callers elsewhere in the app are moving to the standard RxJava 2 Single, and they bridge it to RxJava 1 where they need to, so this class must hand them plain io.reactivex types. It also needs to be readable and maintainable. Login, logout, OTP and session-id behaviour must stay exactly as it is today, including error propagation and scheduling.

DeviceAuthManager implements AccountService, and every reactive AccountService method returns z_2. It builds chains with single-letter operators: v for a value, g for a deferred source, f for create, w and p for mapping and flat-mapping, D for retry and H for the subscribe scheduler. The map callbacks implement Mapper, the io scheduler comes from Schedulers2, and failures in toOtpDevice are rethrown through ErrorMapper.map. Most of these names say nothing about what they do. Other repositories now pass session.getSessionId() straight into RxInterop.toV1Single, so the AccountService contract needs to return io.reactivex.Single. That is the real driver here, and readability is the bonus.

I'm rewriting each call to its standard RxJava 2 counterpart and keeping the same structure. So z_2.v becomes Single.just, g becomes Single.defer, f becomes Single.create, w becomes map, p becomes flatMap, D becomes retryWhen, and H(Schedulers2.io()) becomes subscribeOn(Schedulers.io()). Mapper becomes io.reactivex.functions.Function. registerDevice and verifyDevice return SingleSource, because that is exactly what defer and flatMap accept. saveLogin gets a typed SingleEmitter<OtpLoginItem> in place of the raw a0_2. I could restructure the chains into lambdas or collapse the deferred Callables, but that would mix a behaviour-neutral type change with a rewrite. I'm keeping the anonymous Callable and Function classes so any difference in behaviour stays easy to spot.

Non-Rx calls get the same treatment. In clearSession2, the Firebase steps become FirebaseInstallations.getInstance().delete() and FirebaseMessaging.getInstance().deleteToken(). Their order stays the same, so authStore.resetSession() is still last and the stored session survives if an earlier step throws. The notification builder calls become setContentText, setContentTitle, setStyle with a BigTextStyle carrying the message, setTicker, setSmallIcon, setAutoCancel, setContentIntent and build. I'm mapping each one to what I believe the short name invokes. I need to double-check that o really means content text and p content title, and not the other way round, because a swap there would break the user-visible notification and still compile.

The error path in toOtpDevice needs care. Exceptions.propagate rethrows RuntimeExceptions and Errors unchanged and wraps checked exceptions in a RuntimeException. Whatever ErrorMapper.map did, downstream code may be unwrapping or type-checking those errors. ErrorRetryChecker in particular decides retries for fetchOtpDevice, and it probably inspects the throwable for an HttpException. I still need to check whether wrapping the HttpException changes what it sees. I also need to confirm that ErrorRetryChecker's signature fits Single.retryWhen, which takes a Function from Flowable<Throwable> to a Publisher.

Other parts of the codebase move alongside this. The AccessTokenProvider import now comes from app.token instead of tokens. DownloadRepository and FileDownloader switch from SessionIdSource to RxInterop.toV1Single for the session id. The AccountService interface itself, and any other implementations or fakes of it, probably need the same return-type change. Once nothing else references them, the old wrapper types can go.

Tests should pin down the unchanged contract. logout() must not check the login state until subscription, and must then fail with IllegalArgumentException when nobody is logged in. getSessionId() must emit an empty string for a signed-out device that supports DRM when anonymous access is enabled. submitOtp must run saveLogin on the io scheduler and deliver failures through onError. A non-successful response in toOtpDevice must still surface the HttpException in a form the retry checker recognises. verifyOtp must still map the registration response into an OTP DataState.